BaseActivity wraps its context for the stored language through a class named TitleBarView. The same name is also used for an unrelated storage-paths holder. The locale wrapping should come from a clearly named language utility, so readers can tell what attachBaseContext depends on and the name collision goes away.

Today attachBaseContext in BaseActivity passes the incoming context and LanguageSettings.getLanguage(context) to TitleBarView.wrapContext. It then hands the result to super, so every resource lookup uses the stored language. The trouble is the name. Another TitleBarView, in a different package, holds rootPath and the webview cache directories that HomemenuListAdapter reads. Two unrelated helpers share a UI-sounding name, and neither does anything with a title bar. I'm moving the locale helper to LanguageUtils and pointing the adapter at StoragePaths, so each name says what the class does.

The behaviour should stay identical. LanguageUtils.wrapContext must take the same arguments and return the same wrapped context. The LanguageSettings import stays untouched. Any other activity or file still importing the old locale class needs a look so nothing breaks at compile time. A test should pin down that an activity still resolves strings in the saved language after the switch.